The new-password screen still extends the old support-library ActionBarActivity, even though it already uses the AndroidX ActionBar. It should sit on the AndroidX app-compat base activity, the same as the other password and wallet screens, so the project builds cleanly against AndroidX alone.

EnterNewPassword already imports androidx.appcompat.app.ActionBar. Its base class, though, is android.support.v7.app.ActionBarActivity, which comes from the pre-AndroidX support library. That leaves the screen as one of the places still tying the project to the old artifact. ActionBarActivity was deprecated in favour of AppCompatActivity long before the AndroidX move, so the AndroidX equivalent is androidx.appcompat.app.AppCompatActivity. A jetifier or compatibility shim could keep the old import building, but that only hides the dependency. Swapping the import and the superclass is the direct fix, and it matches what EnterTemporaryPassword, WalletCompletionActivity and VarifyLoginOtp are getting.

The rest of the class should compile unchanged, since AppCompatActivity is the superclass ActionBarActivity extended. The action-bar calls and the helpers that take EnterNewPassword as their constructor argument still need a check against the new type. A test should start the screen and confirm its action bar and submit flow still work.